The adapters in this view class are hard to read and easy to misread. One layout call passes a bare -2 for the height. The click handlers store the item's iid in a variable named mChid, as if it were a channel id. Each getView builds its row by calling the static from(mContext) through an existing inflater instance instead of using that instance. I want these spots cleaned up so the intent is clear to the next reader. Behaviour must not change: the same rows, sizes and click targets as today.

Each of these adapters inflates its row with `inflater.from(mContext).inflate(...)`. That is `LayoutInflater.from`, a static method, reached through an instance field. It runs, but it reads as if the field were being used. In fact the field is ignored and an inflater is looked up from `mContext` on every new row. This happens in the multi_item, special_item, app_news_item and app_news_item2 adapters. The click listeners in the product, news and company grids each do the same thing: they fetch `getIid()` into a local named `mChid`, then pass it to the matching `Skip` method. That method is `skipToProductContentActivity`, `skipToNewsContentActivity` or `skipToCompanyContentActivity`. In the grid setup near the top, `setParams(mGridView4, width * setNumColumns, -2)` uses a magic number for the height.

None of this is a functional bug today. It is about the next reader. The `m` prefix marks a field in this code, and "Chid" suggests a channel id, yet the value is a local and is an item iid. The bare -2 only makes sense if you know the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The static call through an instance hides which inflater actually does the work.

I'll rename the locals to `iid` and leave the calls and arguments alone. I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. `ViewGroup` is already used in this file for `getLayoutParams()`, so the name resolves. For the inflaters, I could write `LayoutInflater.from(mContext)` explicitly, which keeps today's behaviour exactly. I prefer to call `inflater.inflate(...)` directly, because the adapters already keep an inflater, and holding it is the usual purpose of such a field.

That choice carries the one real risk here, and I have to check it before trusting it. Calling a static method through a null reference does not throw. So if `inflater` is never assigned in one of these adapters, today's code still works, but `inflater.inflate` would throw a NullPointerException the first time a row is created. I need to open each adapter's constructor and confirm that `inflater` is assigned. Probably it is `LayoutInflater.from(mContext)` or something similar. I also need to confirm it is built from the same context as `mContext`, or at least one with the same theme. If it comes from a different context, the inflated views could pick up different styling. Where an adapter does not set the field, I'll add the assignment in its constructor rather than fall back to the static call.

Nothing else should need to change. The `null` root argument to `inflate` stays as it is. The code that sets the holder's image height from the adapter's stored size right after inflation is untouched. The comment about `subList` bounds and the argument order of `GridAdapter` still holds, because that call is not being changed. The comments in the news and company click handlers about position indexing `list_news` and `list_company` directly stay accurate too; only the variable name changes.

Tests should pin down that every adapter touched here still inflates a row from a null `convertView` without throwing. That guards the inflater assumption directly. For each grid, a click on a row should pass that row's `getIid()` as the first argument to the right `Skip` method, with the same type constant and extra arguments as before. The fourth grid's layout params should still get `WRAP_CONTENT` as height and `width * setNumColumns` as width.